The gallery image validator opens files through a helper imported from the camera control package, which ties media validation to unrelated camera code. It should open the selected image's descriptor on its own for reading, with the same validation results as today.

Right now GalleryImageValidator marks the result as BROKEN_FILE and then calls context.openFileDescriptor(uri). That is an extension function imported from app.camera.control2. Any exception is logged under "MediaGalleryValidator" and the descriptor falls back to null. The only reason the validator depends on the camera package is this one call. That coupling is the problem, probably as part of a wider cleanup in which other view models are also moving from ApplicationState.e() and getInstance() to ApplicationState.instance.

I'll call context.contentResolver.openFileDescriptor(uri, "r") directly and drop the camera import. I'm not moving the helper into a shared utility, because a single call does not need the indirection. I still need to check whether the old helper used a mode other than "r" or did extra checks. The try/catch stays as it is, so a failed open still gives a null fd and leaves BROKEN_FILE in place. A test should confirm that a readable image still validates and that an unopenable URI still returns BROKEN_FILE.